The binding class for the receipt item card is called ReceiptItemCardBinding2. That name does not match the layout it inflates, view_receipt_item_card, and the trailing "2" hints that a second variant exists when it does not. The binding should be renamed to match its layout so callers can find it easily.

ReceiptItemCardView declares its binding field as ReceiptItemCardBinding2 and builds it through ReceiptItemCardBinding2.inflate(LayoutInflater.from(context), this). The binding class inflates R.layout.view_receipt_item_card straight into the given parent and binds from that parent. The class name and the layout name have drifted apart, and the "2" suffix tells a reader nothing. Renaming the binding to ViewReceiptItemCardBinding follows the usual rule of deriving the binding name from the layout name. The class name, its constructor, bind, and inflate all change together. This is a pure rename: the field set, the id lookups, and the inflate-into-parent behaviour stay the same.

In this view the work is the import and the binding field's type and inflate call. The init block and everything else keep using the same binding fields. Other references to ReceiptItemCardBinding2 elsewhere in the project probably exist and still need a search. A build that compiles is the main check. An inflation test for ReceiptItemCardView should confirm that bind still resolves every id.